The address model for the shop side of the app tags its JSON fields with an annotation of unclear origin, `rj.c_2`, and related models use `c_2` or `json.JsonFieldName`. Because the key-to-field mapping is supposed to be read through Gson, these models should declare their keys with Gson's own `SerializedName`. That way keys such as `addressLine1`, `pincode` and `location` reliably fill the matching fields when addresses are parsed or sent. The JSON key names and the field names must stay exactly as they are.

At the moment each mapped field in `EcomAddressModel` carries `@rj.c_2("...")`, written fully qualified and with no import. The key strings already match the field names one for one: `user`, `addressLine1`, `addressLine2`, `addressName`, `addressType`, `city` and the rest through `location`. `_id` and `isSelected` have no annotation at all. The trouble is that the JSON mapping probably goes through Gson, and Gson only honours its own `com.google.gson.annotations.SerializedName`. An unrelated annotation leaves the mapping to whatever naming policy happens to apply, so the declared keys carry no weight.

I'm replacing every `rj.c_2` with `SerializedName` and keeping each key string exactly as it is, and I'm importing `SerializedName` next to `androidx.annotation.Keep`. I'm not moving to `JsonFieldName`, even though some sibling models use it, because it has the same problem. The point is to converge on the annotation the parser actually reads. The same swap has to happen in `DeliveryAddress`, `UserLocationAddress`, `TruecallerLogin`, `Address`, `OrderItem`, `User` and the other models that use `c_2` or `JsonFieldName`. Otherwise the codebase ends up with mixed conventions.

A few edge cases need care. `_id` and `isSelected` stay unannotated, so they keep serializing under their field names. `isSelected` is meant as UI state, so whether it should be excluded still needs a look, but that is outside this task. `addressType` stays a nullable `Integer`, and the adapter's null fallback must keep working. A test should parse a JSON object with every key into `EcomAddressModel` and check each getter, including a null `addressType` and a nested `location`. It should then serialize the object and confirm the same keys come back out.